In the image scanning data class, some local variables have names that say nothing about what they hold. Two of them are removePaths1 and removePaths2 in splitWeChatQqPaths, and another is androidDataDir2 in the child-directory check. This makes the WeChat/QQ path splitting and the Android/data filtering harder to read and review. I want these locals renamed to describe their contents, such as the collected WeChat and QQ storage entries and the Android/data directory being tested. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered placeholder names across the recovery screens and scanners.

splitWeChatQqPaths walks storagePaths and looks for entries containing "com.tencent.mm" or the QQ package. Each match has its trailing sub-path added to wechatPaths or qqPaths, and the full entry goes into removePaths1 or removePaths2. Afterwards each non-empty list is removed from storagePaths and replaced by the app's whole Android/data directory. The names removePaths1 and removePaths2 only tell you the lists get removed later. They don't tell you which app each one belongs to, so a reader has to trace the contains checks to pair them up. I'll call them wechatEntries and qqEntries, since they hold the original storagePaths entries for each app.

Further down, the filter loops over androidDataDirs with a variable named androidDataDir2. The loop returns true if filePath contains the directory or the directory contains filePath. No other androidDataDir is in scope there, so the suffix means nothing. Plain androidDataDir reads naturally against the collection name. I'm keeping the loop as a for-each with its early return rather than turning it into a stream. A rename is easy to review, and a restructure would mix a behavioural question into a cosmetic change.

Nothing outside these methods should refer to the locals. Still, I need to check that no other variable named wechatEntries, qqEntries or androidDataDir exists in the enclosing scopes, because a clash would shadow a variable or fail to compile. The same tidy-up touches several other classes with similar numbered names, but those are separate. There is no new behaviour to test. The useful check is that the existing split still works. With one wildcard WeChat entry and one QQ entry in storagePaths, both should be replaced by their Android/data base directories, and wechatPaths and qqPaths should end up with the expected sub-paths.